The equals methods in FileAttachmentData and its sibling data classes call a null-safe equality helper through an unclear name, s5.k_2. That makes the comparisons hard to read and review. The helper should be referenced by its descriptive, recognisable name everywhere it appears, with equality behaviour unchanged.

FileAttachmentData.equals compares size, addTime and usedTime as primitives. It compares the nullable-capable fields, name and previewFileId, through k_2.a, imported from s5. Nothing is wrong with the logic. The problem is that k_2 tells a reader nothing, so every equals method that uses it needs a second look to confirm it is a null-tolerant object comparison. The same helper shows up in FileAttachmentInternalData, FileAttributesData, Attachment, AttachmentSource, AttachmentItem, Maybe and others, so I'll rename the reference everywhere at once, not just here.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and keeping the method name a. That keeps the call shape identical, so the two comparisons change only by their qualifier. I'm not replacing it with java.util.Objects.equals, because that would be a helper swap rather than a naming cleanup. Some files use fully qualified calls and some use imports, and I'll keep each file's style. Other unclear references, like the Moshi annotation and the collections helper, get the same treatment where I touch them. Tests should confirm equals still treats two null previewFileIds as equal and differing names as unequal.